In class q, the field holding the owner f has an unclear name, and the same name is also used by the mixing method. The method has to copy the field into a local alias just to read it clearly. The field should get a readable name so the method can use it directly, with behaviour unchanged.

Right now q keeps its final f in a field named ˈﹳ, which is also the name of the overridden method ˈﹳ(byte[], byte[]). To keep the body readable, the method starts by making a local alias, f state = ˈﹳ, plus a comment saying it is the same object and not a snapshot. I am renaming the field itself to state and dropping the alias. The body already reads and writes through state, so it compiles against the field with no other edits. Every store still reaches the owner, because it is the same reference. A null owner still fails at the first field read.

The field is package-visible, so other code in the package may read q.ˈﹳ. That still needs a look before I rename it. A test should pass a known f, call the method, and check that the owner's words change exactly as they did before.